Several files call classes by their full package path inline, for example `io.fabric.sdk.android.Fabric.getLogger()` and `com.orhanobut.logger.Logger.d(...)`. That makes statements long and hard to read. Imports should be used instead, and behaviour must stay exactly the same.

In IconRequest, the code that reads the application icon resource ID declares its logger as `io.fabric.sdk.android.Logger`. It gets that logger from `io.fabric.sdk.android.Fabric.getLogger()`, and the catch block spells out the full path again for its `isLoggable("Fabric", Log.ERROR)` check. Nothing is wrong at runtime. The fully qualified names are just noise and are inconsistent with the `android.*` classes at the top of the file, which are already imported. The same pattern appears across the project with `com.orhanobut.logger.Logger`, `ResourcesCompat` and `Flashbar`, so I am doing the cleanup as one sweep.

The fix is to import `io.fabric.sdk.android.Logger` and `io.fabric.sdk.android.Fabric` and use the short names. Before that, I need to make sure no other `Logger` is imported or used in this file, because the import would then clash. The `Log.d`/`Log.e` calls come from `android.util.Log`, which is a different simple name, so they are unaffected. The behaviour is identical. The only real check is that everything still compiles, so existing tests only need to keep passing.